The empty-search card plugin factory still reads its card models through Java-style getter calls and sets the impression listener through a setter method. The generated model and UI item types now expose Kotlin properties, so the factory must move to property access. Its behaviour must not change: the same fields, impressions and items as before.

Today the factory builds a NoMatchesCardItem from the empty-search card. It calls illustration()?.urlImage(), title()?.text(), subtitle()?.text(), and reads the button text and icon through upsellCardAction()?.savedLanesCardAction(). Then it calls card.setImpressionListener(...). The model types and the item base class now expose plain properties. The sibling factories, such as end-of-feed, empty-state, styled info and search-recommendation header, are being moved to the same form, so these call sites need the same treatment to keep compiling. I am doing a mechanical rewrite to property access and to direct assignment of impressionListener. I am not adding wrapper helpers, because the other factories use plain property syntax and this one should match them.

The null-safe chains must stay exactly as they are. The button text and icon still come only from a saved-lanes action, and any other action kind leaves both null. The immediate impression call with true and the three-second call with false stay untouched. So does the output of exactly two items, the card followed by a module divider. A test should pin down the following:
- Title, description and image URL come through from the model.
- Button text and icon are null when the upsell action is not a saved-lanes one.
- Firing onThreeSecondImpression reports the card with false.
- The item list holds the card and then the divider.